The "Duże plansze" (large boards) screen's header call no longer fits the composer type that DialogComponents.ScreenHeader expects, so the screen no longer builds. It should build again and show the same header with the same title and defaults as before.

Inside the content lambda of PuzzleScreenContent, the code passes composer2 straight into DialogComponents.ScreenHeader, along with the translated title, null back action, null slot, changed 0 and default mask 30. composer2 is whatever type the lambda declares. ScreenHeader's composer parameter is now probably typed as t0.Composer, and its restart lambda also casts the incoming composer to t0.Composer before re-invoking it. So the call no longer type-checks.

I could widen ScreenHeader's parameter or change composer2's declared type for the whole lambda. But composer2 is also used for R, f and the layout calls just below, and those should keep their current type. Casting only at this one call site is the smallest fix. The cast only holds if the runtime composer really is a t0.Composer. That is probably true, since it is the same object the restart path casts. A test should check that the screen renders the header with the "Duże plansze" title and the default mask of 30, and that nothing else changes.